The push-authorisation detail screen, the one that asks the user to authorise an access, no longer fits the helpers the rest of the push SCA code uses. Its sibling screens and the push activity that hosts it call the current loading-dialog, toolbar, SCA authorise/deny, payload-parsing and logging helpers, while this screen still calls older names, so the module probably will not build. The screen should use the same helpers as its siblings. Its behaviour must stay the same: parse the push payload, show the toolbar with no actions, let the user authorise with PosteID or deny, and close afterwards.

Today the fragment reads EXTRA_PUSH_DATA and tries two payload formats through PushActivity's parsers. When the first format matches, it parses the transaction description a second time. Otherwise it falls back to the second format, which carries the container directly. It sets the toolbar title and clears the toolbar with resetActions followed by applyChanges. For request 1002 it dismisses the loading dialog, reads EXTRA_POSTE_ID when the result is OK and the value is not empty, shows loading again and calls ScaHelper.authorizeTransaction. Deny shows loading, calls ScaHelper.denyTransaction with an empty string, logs the outcome through SessionLogger.log, hides loading and finishes if the activity is still there.

The need comes from the helper names. DetailPushFragment already uses ScaHelper.authorize and deny, PosteDialogs.showLoadingDialog and dismissLoadingDialog, and SessionLogger.logDebug. The new PushActivity uses the same dialog names. ConfirmPushNavFragment clears its toolbar with hideLeftActions and hideRightActions. This fragment is the odd one out, and its calls probably no longer resolve. The parsers it calls on PushActivity need to match the names that class exposes, so I'll point them at parseScaPayload and parseScaPayload2, keeping parseTransactionContainer as it is. I still need to check those names against the full class.

I'll rename the calls one for one and leave the logic alone. I could change the call sites more broadly, for example by merging the two parse attempts into one helper, but that would change behaviour in a change that is only meant to realign names. The toolbar is the one place where the calls change shape: one reset-and-apply pair becomes separate hides for the left and right actions. The old comment in ConfirmPushNavFragment describes that pair as clearing actions first so the screen shows none of the previous screen's actions, and the hide pair serves the same purpose. I should confirm that nothing on this screen relied on applyChanges beyond that.

The edge cases stay as they are. Result 1002 only reaches this fragment if the host forwards activity results. PushActivity now passes every result to the nav host's child fragments, so the loading dialog is dismissed on any forwarded result, including cancellation. The deny callback keeps its null check on getActivity() for callbacks that arrive after the fragment has detached. The authorise callback keeps its error path through ScaUtils.gestioneErroriNew.

A test should pin down the following. The fallback order still yields a transaction container from either payload format. The toolbar shows no left or right actions. An OK result carrying a PosteID shows loading, calls authorize with the push data and that value, and dismisses loading in the callback. A cancelled or empty result leaves the screen unchanged with no dialog left open. Deny calls deny with an empty third argument, logs at debug level and finishes the activity. Beyond that, the module should simply compile with the other fragments using the same helper set.